The screen tests for the numbers flows leave two gaps. The 机选 (machine pick) test only checks that each drawn ticket has valid balls. It never checks that the page opens with five tickets or that the summary shows their count and price. It also reaches the page as "the last tab", when it is really the second tab. The 编辑号码 (edit number) journey from the number library has no test at all. We want tests that catch a wrong ticket count, a wrong total, or an edit that fails to bring the saved numbers back onto the selection page.

Today the machine-pick test opens "open_number_select" and moves the ViewPager to the last page with getAdapter().getCount() - 1. It records how many NumsViews are drawn, calls clearSelection(), and waits for the count to grow. It then checks that each ticket has six distinct reds in 01–33 and one blue in 01–16. That proves tickets get drawn, but not how many appear on first show. It also never reads hasSelectedView, so a broken count or price line would pass. Treating "last tab" as the machine page is fragile too: if another tab is ever added, the test points at the wrong fragment. J11 is the second tab, so I select index 1 directly.

I am changing the test to wait for exactly five tickets instead of "more than before". Clearing the selection and counting afterwards would only re-prove that drawing happens. Asserting five pins the page's starting state. The summary should then read "共5注 合计¥10", which is five bets at the ¥2 each implied by the other assertions in this file. This text has no comma, unlike the ordinary page's "共N注，合计" format, so I copy it exactly. I keep the per-ticket ball validation loop, since the test's old purpose still matters. The method gets a new name and Javadoc to match what it now checks.

For J13 I need a saved ticket in the library. I write it directly through MyNumsDbManager with a LotteryOrder for shuangseqiu. It is a compound bet: seven reds 01–07 and blue 08, so C(7,6) = 7 bets, or ¥14. Then I open "open_number_library" and wait until some recycler child has an R.id.operation view, because the adapter fills in asynchronously. I tap it, and in the latest dialog I tap tv_compile_number. Screens.startNext() should give the selection activity.

The edge case here is list timing. Children may not be laid out right away, so the search for the operation view runs inside ServerRule.await. Another edge case is that the library may already hold other seeded records; the earlier test expects at least two. Taking the first child that has an operation view is probably fine for opening the edit flow, since the other library test only checks the count. But I should confirm that the first child is the record I inserted, or that any record gives the same outcome. Otherwise the 7-and-1 assertions could be checking the wrong ticket.

On the ordinary page, the test should pin three things. The first NumsView has 7 selected, the second has 1, and the summary contains "共7注，合计¥14". Together these show that the edit flow parsed "01,02,03,04,05,06,07+08" back into picks and recomputed the price. Imports for MyNumsDbManager, LotteryOrder, RuntimeEnvironment and assertNotNull/assertEquals need to be present in this test class; I need to check that they are.